The video list's letter index bar misbehaves. When the content is taller than the view, the bar jumps back to the top on relayout even though the user scrolled it. Touches near the top map to the wrong letter when there is top padding. After the index letters change, positions stay stale until the next layout pass. The bar should keep its scroll offset, map touches correctly and update right away when the letters change.

In the branch where the letters overflow the view and no selected item has to be brought into view, the layout code calls setTranslateY(0.0f). Any scroll the user made is thrown away and the bar snaps to the top. Passing the current translateY back through setTranslateY keeps the offset, and the setter's clamping still corrects it if the new height makes it invalid. In hit testing, y has the scroll undone and top starts at getPaddingTop(), but bottom is set to itemHeight alone. The first slot is therefore shorter than the others by the padding, and its bounds do not line up with where the first letter is drawn. It should be top + itemHeight.

When the index strings change, the code calls requestLayout() and then invalidate(). The redraw can run before the layout pass with the old item positions. Calling computeLayout(getWidth(), getHeight()) right away fixes that. While the view is not yet measured, both are probably 0, which computeLayout needs to handle. Tests should check that a scrolled offset survives a relayout. They should also check that a touch just under the top padding picks index 0 and not index 1.